The app carries dead code. BaseObject forces every list item to serialize and deserialize itself as JSON, even kinds that never travel as strings, and FenvafenApp keeps an id nobody reads. I want the unused parts gone so the models only hold what is actually used.

Today BaseObject declares abstract serialize and deserialize, so every subclass has to write both. FenvafenApp writes a full JSON object with id, name, description, icon_url and link, and it reads id back into a field that, as far as I can tell, nothing reads. TopFive has only empty stubs. I'm turning BaseObject into a plain marker type for the items ItemAdapter shows. Deleting the pair from every class would be a mistake, because the methods are still needed where items really round-trip. User keeps both, with the @Override dropped. FenvafenApp keeps deserialize, since it is probably how the app list is parsed, but it loses serialize and the id field. TopFive becomes an empty subclass.

I still need to confirm nothing calls serialize() through a BaseObject reference or reads a FenvafenApp id. The compiler will catch both once the abstract methods are gone. Tests should show that FenvafenApp parsing still fills name, description, icon_url and link, and that a User still round-trips, with null username staying null.